The player class is hard to read because of terse field and local names. Single letters or abbreviations such as `pImage`, `qImage`, `tx`, `ty`, `points` and `s` make the drawing and aiming code hard to follow. One case is worse: a `Sprite` called `size` sits in code where "size" otherwise means a float length. I want these renamed to say what they hold: the player's piece image, the queen image, the drag target coordinates, and the dotted line's end point and offset. Behaviour must not change. Rendering, aiming and the collected-pieces display should work exactly as they do now.

Today `Player` keeps its collected-piece icon in `pImage` and the queen icon in `qImage`. It stores the aim target point in `tx` and `ty`. `touchDown` seeds those with the striker's pixel position. `touchDragged` moves them to a point up to `MAX_FORCE_RADIUS` away, opposite the drag. `draw` then sizes `forceCircle` from the distance to that point and rotates `arrow` toward it. In `drawDottedLine`, `points` holds the far end returned by `UtilityFunctions.getPointsAt`. `s` is that same vector after `sub` turns it into an offset from the start, and it gets clamped shorter on each step of the loop. The collected-pieces block picks a sprite called `size` just to borrow its width and height for drawing the queen.

Nothing is functionally wrong. The cost is comprehension. Readers have to trace each abbreviation back to its origin, and the `Sprite size` local sits a few methods away from a `float size` with a different meaning. So I'll rename: `pieceImage`, `queenImage`, `targetX`/`targetY`, `end`/`offset` for the dotted-line vectors, and `sizeSprite` for the borrowed dimensions. I'll also update the comment in `touchDragged` that refers to tx and ty by name, so it stays accurate.

In `drawDottedLine`, `sub` mutates its receiver. That means `end` and `offset` are the same object, and `end` really holds the far end only until the subtraction. I'm keeping two names anyway. The first describes what `getPointsAt` returns and the second describes what the loop works with, and the existing comment already says the offset is shortened in place. Merging them into one variable would hide the far-end meaning at the call site. Copying the vector to make the names strictly true would add an allocation for no benefit.

While in `touchDragged` I'll drop the inner `(float)` cast on the striker position times 100. The body position components are already float, so the cast does nothing. The sum with `radius * Math.sin(radians)` is computed in double either way before the outer cast to float, so `targetX` and `targetY` get the same values as before.

`pImage` is package-visible and assigned from outside this class. The board's `initPlayersPieceImages` sets it for both players, so that call site must move to `pieceImage` or the build breaks. The `tx`, `ty` and `qImage` fields are private, and the locals are contained, so they need nothing elsewhere. Related renames are happening in neighbouring classes, such as the shot's polygon and the AI callback's locals, so I'll compile the whole project rather than just this file. I'll also search for any reflective or string-based use of the old names, though I don't expect any.

Since this is meant to be a pure rename, the check is that behaviour is identical. Given a fixed striker position and drag point, a test should pin down that `touchDragged` produces the same target coordinates as before, including at and beyond the radius cap. It should also pin down that the collected-pieces display still draws the queen using the piece image's dimensions when one is set and the queen's own dimensions when it isn't. A quick manual pass should confirm the dotted aim line, the force circle and the arrow look unchanged.